When a user requests a wallet top-up, the request is recorded and a transaction id comes back, but nothing happens after that. The payment page URL is built and then left unused, so the user never reaches the payment page and can't finish adding funds. After a successful request, the app should go straight to the payment page for that transaction.

Right now SendAtom in WalletPaymentClass builds vVenderURL from the amount, user id, email, return URL and date. It encodes only the spaces and then returns, so the URL just sits in a field. On the fund tab, the "wrequest" handler stores the transactionid in history_id and also stops there. The fix is for SendAtom to open the payment page itself and for the fund tab to call it. After the URL is built, I'll start WalletWebview with an Intent. It carries a HashMap extra "map" holding url, history_id, amount and userid, so the page and any later status handling know which request they belong to. Then I dismiss the dialog.

The fund tab gets history_id on a worker thread, and only when ResponseCode contains "1". So the call to new WalletPaymentClass(getActivity(), userid, amt, history_id).SendAtom() has to go through runOnUiThread, since it starts an activity and dismisses a dialog. A test should do a successful top-up request and check that the next started activity is WalletWebview, carrying the expected url and history_id.